When more category news loads, the paging offset is taken from the full list size, and ad rows are counted in it. The next page then starts too far along, so some articles are skipped. The offset should count only real articles, so each article shows exactly once.

Right now the offset comes from articles.size(), and that list holds the ad placeholder rows as well as the articles. The comment says 15 articles should give 14. But with ads mixed in, the size is larger, and the next request skips past articles that were never shown. My fix is to count only the entries whose getTitle() is not "ad". The same rule, minus one, still applies: the "loaded > 0" guard and the "offset >= loaded" decrement stay as they are, so an empty list still gives -1. I keep articles.size() in the log line, because seeing both numbers there helps with debugging.

Spotting ads by the "ad" title is fragile. It matches what the rows show, but a real article with that exact title would be miscounted. I accept that for now. One thing still needs a look: whether every element has a non-null title, since calling equals on a null title would throw. The test should check two things. After the first load-more, 15 articles give an offset of 14, and the next row is the 16th newest. After scrolling to the end, every article appears exactly once, with no gaps and no duplicates.